The "enable" buttons on the result cards of the Boost, Cooling and System Cache screens crash the app in a fresh process. This happens whenever the Settings screen has not been opened since the app started, which is the usual case after a cleanup run. Tapping the smart-charge card on those screens should turn smart charge on and hide the card. The same holds for screen lock. The stored setting and, for screen lock, the screen on/off service should change just as they do from Settings, and Settings should show the new state when opened later.

Right now SettingsActivity keeps static fields: mainDb, screen_lock_switch and smart_charge_switch. Only its onCreate assigns them. The static helpers screenLock(Context) and smartCharge() read mainDb directly and call setChecked on the switch. BoostActivity, CoolingActivity and SystemCacheActivity call smartCharge() from their card buttons. If Settings has never been created in the current process, mainDb is null and the first getBoolean throws. If mainDb were set, the switch field would still be null and the setChecked call would throw. The class comment even admits that these helpers only work after the activity has been created.

The root problem is that the preferences handle is tied to the activity's lifecycle when it doesn't need to be. I'll have both helpers fetch the SharedPreferences from the Context they're given, using Constant.MAIN_DB_PREFERENCE with MODE_PRIVATE, and assign it to mainDb each time. smartCharge therefore gains a Context parameter. The switches really are view state, so I'll guard each setChecked with a null check instead of trying to create or look up a view. When Settings opens later, it reads the stored flag anyway. I considered having callers open Settings first, or making the helpers return silently when things are null. The first is absurd, and the second would drop the user's tap. Passing a Context keeps the toggle semantics identical. screenLock still stops or starts ScreenOnOffService, and smartCharge still touches only the switch and the stored flag.

Every caller of smartCharge has to change: the three result screens and the smartChargeDiv listener inside SettingsActivity itself. Each passes getApplicationContext(). The class comment needs rewording so it says that mainDb now comes from the Context and that the switches are set only when they exist. The default of true in getBoolean means the first call flips the setting to false. The cards are presumably shown only when the feature is off, but that's worth a look.

A test should start with the three statics nulled, as in a new process. It should set ENABLE_SCREEN_LOCK and ENABLE_SMART_CHARGE to false, then build each result screen, tap its enable button, and assert that the stored flag became true with no crash. Where screen lock is involved, it should also check that ScreenOnOffService was started.